The singleton in app.search that manages what is drawn on the map is called MapController2. That name says nothing about what it does. The "2" suggests some other controller exists, and readers have to open the class to learn that it owns the map's overlays, annotation layers and record results. Give the class a name that describes its role in managing map layers and elements. Every reference across the app should use the new name, including MainActivity's earthHelper field and the listeners and popups that reach it. Behaviour must stay exactly the same.

MapController2 is a final class with a double-checked-locking singleton. Its static field is volatile, and its getInstance synchronizes on the class literal. Its header comment says it manages map elements such as tracks, routes and overlays. MainActivity holds it in the public field earthHelper and declares several local variables of that type. MainActivity also binds a new MapOverlayManager over binding.mapView into annotationLayers, and it checks the static DEBUG flag when an image viewer fails. Other callers reach it too: SearchManagerImpl, PopupActionClickListener and EarthLayerPopup through getInstance() directly, and MainSearchListener and MapControlClickListener through activity.earthHelper. They use its annotationLayers, recordManager, recordResults, overlayController and removeOverlay members.

The only problem is the name. I'll rename the class to MapLayerController and move it to a file of that name. The class name appears inside the singleton too: the instance field's type, the return type of getInstance, the synchronized class literal, and the constructor. All of those have to change together, or the class won't compile. I'm keeping the fields, the getInstance() entry point, DEBUG and the member names as they are. That way callers only change their type names and imports, and the rename stays mechanical. I'll leave earthHelper and local names like mapController2 in MainSearchListener alone for now. Renaming them too would grow the change without making the type any clearer, so they can be handled separately. The comment in MainActivity that names the shared instance should mention the new class name.

Beyond the files listed above, every other import or fully qualified use of app.search.MapController2 has to be updated. That probably includes classes like RecordDetailListener and the callback that takes the controller as a constructor argument. A project-wide search for the old name should come back empty afterwards. Any keep rules, manifest entries or reflection-based lookups that spell the old name as a string also need a look, because the compiler won't catch those.

Behaviour shouldn't change at all, so the useful check is a clean build plus a smoke test. getInstance() should return the same object across calls. MainActivity should still install its annotation layer on that shared instance. The record-layer toggle in EarthLayerPopup should still add and remove overlays as it did before.